The S3 storage provider hardcodes its own connection and read timeouts, the unsigned-payload marker for uploads, and the chunk size for uploads of unknown length. These duplicate values the project already defines in its shared HTTP and signing code, so tuning them in one place silently misses S3. S3 should follow the shared settings.

Right now `open` sets `connectTimeout` and `readTimeout` to a literal 15_000, and the upload path passes the string "UNSIGNED-PAYLOAD" as `payloadHash` and uses `128 * 1024` for `setChunkedStreamingMode` when `sizeBytes` is not positive. The file already leans on `Http.pump` for streaming and on the signer for request signing, and those places expose the matching values. I'll reference `Http.TIMEOUT_MS`, `Http.BUFFER` and `S3Signer.UNSIGNED` instead of keeping local copies. A private constant block in this class would only move the duplication around. The upload's `readTimeout = 0` override stays as it is, because long uploads shouldn't time out while reading.

I still need to confirm the shared values. If `Http.TIMEOUT_MS` is not 15 seconds or `Http.BUFFER` is not 128 KiB, S3 behaviour shifts a little. That is acceptable, but I want to know it. `S3Signer.UNSIGNED` has to be exactly the marker S3 expects, or signing breaks. A test should check that a PUT of unknown size still streams chunked and that the signed payload-hash header carries the unsigned marker.